The particle emitter stores its trajectory rotation and stretch factor in fields named originX and originY. The names suggest a position and mislead anyone reading or setting up chain lightning bolts. The fields should carry names that say what they actually mean.

In ParticleEmitter, the act step takes a point on the trajectory curve at time / duration, scales it by originY and rotates it by originX degrees. So originY is really a stretch factor and originX is an angle. ChainLightningAction sets originY to length divided by the segment threshold, and sets originX to atan2(dy, dx) converted to degrees. Nothing treats either value as an origin. The names also clash with the usual Actor meaning of origin as the pivot point, which makes the spawn code confusing. I'll rename them to trajectoryAngle and trajectoryScale, which says what each one does.

This is a pure rename, and behaviour must not change. The scale is still applied before the rotation, and every assignment has to be updated to match. ChainLightningAction is the one writer I know of. The Poolable reset may touch these fields too and still needs a look, along with any other caller. A test can check that a bolt's spawn midpoint still comes out scaled by length / threshold and rotated toward its target.